The promo-code provider interface is named PromoCodeApi2, which looks like a second version of the Retrofit PromoCodeApi and hides what it is. Rename it to PromoCodeProviderContract, matching sibling contracts such as AuthProviderContract and FirebaseConfigProviderContract, and update every user without changing behaviour.

Today the interface declaring fetchAvailablePromo is called PromoCodeApi2. PromoCodeProvider implements it by wrapping the Retrofit PromoCodeApi. PromoCodeProviderFactory.create returns it, and the Dagger PromoCodeApiFactory exposes it from get(). The compose-order promo presenter, its factory and the generated PromoCodePresenterFactory all take it as a dependency. The name reads like a second HTTP API, not a provider contract, and it clashes with the real PromoCodeApi in the same package area. Two other dependencies in ComposeOrderPromoCodePresenterFactory, AuthProviderContract and FirebaseConfigProviderContract, already follow the ProviderContract pattern.

I'll rename the interface itself and change every reference: implementation, factory, Dagger factories, presenter, presenter factory and the provider test. Parameter names such as promoCodeApi2 inside the generated factory can stay, since they are local. The interface's methods and signatures don't change, so no logic changes. A compile plus the existing PromoCodeProviderTest run is enough. That test also needs to use the new type, and probably the Dagger graph should be regenerated or checked for stale references.